Headphone unplugging and hardware media buttons (play/pause, headset hook, play, pause, stop, next, previous) are supposed to control the background music service, but on newer Android versions they don't work reliably. The system rejects service start requests that don't name the target service explicitly, so these commands can fail or throw instead of reaching the player. Every button press and every headphone-disconnect pause should reach the music service exactly as before, with the same command semantics, on all supported Android versions.

Right now the receiver handles ACTION_AUDIO_BECOMING_NOISY by showing the "Headphones disconnected." toast and then calling startService with a bare action intent such as new Intent(MusicService.ACTION_PAUSE). Media button key-downs map KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK to ACTION_TOGGLE_PLAYBACK, and PLAY, PAUSE, STOP, NEXT and PREVIOUS to their actions the same way. All of these are implicit intents that rely on the manifest's intent filters to resolve to the service. On Android 5.0 and later, an app targeting that level gets an IllegalArgumentException ("Service Intent must be explicit") from startService with an implicit intent. That is the cause of the failure.

I'll build each intent as new Intent(ctx, MusicService.class) and keep the action via setAction. The service presumably dispatches on getAction() in onStartCommand, so keeping the same action strings means none of that logic needs to change. Calling setPackage on the implicit intent would also satisfy the platform, but naming the class is more direct and no longer depends on intent-filter matching. The toast, the key-down-only filter and the keycode mapping all stay as they are.

Other callers start the service with hard-coded strings such as "com.belvodex.fpxbgmusic.action.STOP", including PlayerPager, Main_pager, the playback-state receiver and the seek-bar listener. They need the same treatment, and they should use the MusicService constants rather than literals. The seek-bar path needs a constant for the drag action. The manifest's intent filters can probably stay, but that still needs a check. A test should send a noisy broadcast and each media keycode to the receiver. It should then assert that the started service intent names the MusicService component and carries the expected action, and that key-up events start nothing.